The time-handling helpers in RebootManager go through extra steps to get a value. They build throwaway Date objects just to move epoch milliseconds in and out of the Calendar. They hold results in temporary variables only to return them. One method reads the Calendar's time twice to get the same value. None of this changes behaviour, but it makes the reboot scheduling code harder to read. I'd like these helpers tidied so the scheduling logic is easier to follow, with results exactly the same as today.

Today the method that works out the default reboot time calls mCalendar.getTime() to get a Date and then getTime() on it to get millis. It stores that value with mSaveUtils.setCurrentRebootTime, then returns mCalendar.getTime().getTime() a second time. The next-reboot calculation creates a new Date, sets its time to the stored currentRebootTime, and passes it to mCalendar.setTime before adding REBOOT_FREQUENCY days. It then goes back through a Date again to return millis. formatTime keeps the formatted string in a local variable just to return it. Both formatters write this.pattern, where the bare field name says the same thing.

Calendar already offers getTimeInMillis and setTimeInMillis. Using them removes the Date round-trips, and the java.util.Date import becomes unused. In the default-time method I return the timeInMillis I already saved rather than asking the Calendar again. Nothing touches the Calendar between the save and the return, so it is the same value. It also makes plain that the saved time and the returned time match.

The output must not change. The default time zone, the yyyy-MM-dd HH:mm:ss pattern and the format(long) behaviour stay the same. setRebootTask still compares formatTime's output against START_TIME. The zero check on currentRebootTime stays as it is, so with nothing stored the result is still the current Calendar time. EventLog's getCurrentTime has the same redundant local, so I drop it there too. A test should check that the default reboot time returned equals the one saved, and that a stored time yields exactly REBOOT_FREQUENCY days later. It should also confirm that formatTime's string is unchanged for a fixed timestamp.